Screens that send the current user's name to the server, such as phone binding and verification, may pass a missing value when no user id is set. Every request should carry a non-null user name, and the "not logged in" checks should work reliably.

Here, the two phone requests (SendMessagePhone and the code check) fill "userName" from getMyApplication().getUserId_2(). The same pattern appears in feedback, orders, coupons, profile, password and cash top-up. The name getUserId_2 does not say whether it can return null. If it does, the null probably ends up in the params map. A serialiser may drop it or send it as null, and the server then gets no usable user name. In UserCashTopupActivity the login check is "".equals(...), which a null value would slip past.

I will switch every caller to getUserIdNoNull, which is meant to return an empty string rather than null. I am doing this at the accessor rather than adding null guards around each params.put. A single accessor keeps all the call sites consistent, including the password-change call that passes the id directly. Other callers of getUserId_2 still need a look. A test should check two things. With no user set, the user name must come back as "" and the top-up screen must send the user to login. With a user set, the value must be unchanged.